On the choose-country screen, enabling or disabling the search bar through the template has no visible effect. Also, changes queued on the nested title are only shown when this screen's own views also change. Both should update reliably.

In `refreshViews`, the search bar block only syncs visibility. It never reads `componentsAble[2]`, so a pending enabled-state change for `search_bar` is silently dropped. I apply it the way other data changes are applied: when `componentsDataChanged[2] == 1`, call `setEnabled(componentsAble[2] == 1)` and clear the flag so it is not reapplied on the next pass.

The second problem is the call to `informatic_title.refreshViews(activity)`. It sits inside the enclosing block, which probably only runs when this template has pending work. The title template keeps its own pending changes, so when this template has nothing to apply, the title's updates are stranded. I move the call after that block so it always runs. I do not make the outer guard track the child's state.

A test should check three things. Toggling the search bar's enabled state takes effect. The flag is reset afterwards. A title-only change appears when nothing else on this screen changed.